Several controller methods that parse server responses name their local variables after unrelated types. In LoginController, the check-version result is held in a variable called registerBean. The config callback parameter is called kOnCallBack, while every other method uses onCallBack. The same copy-paste leftovers appear in the recruit and job-seeker controllers. Anyone reading these methods is misled about what data they handle. Names should match what they hold, and behaviour must stay exactly as it is.

In getConfig, the callback parameter is named kOnCallBack. The body builds an empty params map and posts to "api/v1/index/config". It parses a BaseBean, and on NetWorkLink.SUCCESS_CODE it parses a ConfigBean and passes it to kOnCallBack.onSuccess. Otherwise it calls kOnCallBack.onFail with the message, and it does the same from the network onFail. The "k" prefix is unclear and breaks with the onCallBack name the other methods use. In the version-check handler, a CheckVersionBean is stored in registerBean, probably copied from the register method. Nothing is functionally wrong; the problem is only that readers are misled.

I will rename the parameter to onCallBack and update all three uses inside the anonymous listener. That name cannot collide with the listener's own onSuccess and onFail methods, because Java keeps method names and variable names separate. The local becomes checkVersionBean. I am not adding a shared parsing helper, even though the same BaseBean-then-typed-bean pattern repeats everywhere, because that would change structure in a pass meant only to rename. The sibling controllers get the same local renames, such as resumeInfoBean, myFansBean and myResumeListBean. A parameter rename does not affect callers, since Java calls are positional. There is no behaviour to test beyond the project still compiling, and the existing success and fail paths for config and version check should behave exactly as before.